In the debt payment screen, a failed payment can crash the app or pile up duplicate reactions. If the screen is gone when the failure callback arrives, the "Pembayaran Gagal" snackbar fails. Repeated payment attempts can also make responses and loading state fire more than once.

When the payment request fails, the failure callback dismisses `_progressDialog`, logs the status code, and builds a Snackbar on `binding.root`. That callback is asynchronous. If the activity has been torn down and `_binding` cleared, the non-null `binding` accessor probably throws. I switch to `_binding?.root ?: return`, so the callback just quits when there is no view. The dialog dismissal and logging still run first. The other option, checking `isFinishing` or `isDestroyed` up front, would still leave a null binding possible, so the null-safe access is the more direct guard.

The `responseModel` and `isLoading` observers are registered inside a method that probably runs on every payment attempt. Each call adds another observer for the same owner, so a single response triggers the handler several times. I clear the existing observers for `this` before observing again. Moving the registration into `onCreate` would be cleaner, but it means checking whether the observer bodies depend on per-call locals like `progressBar`. A test should show that one response triggers the handler once after several attempts, and that a failure after destruction does not crash.